The layout helper base class has built up many names for the same few operations. Several measuring helpers, width and height getters, and top-down placement helpers all forward to one implementation. Subclasses pick names at random, so reading any onLayout or onMeasure means first checking which alias it uses. The header view for the home carousel uses the short left and right placement names. Pick one name per operation, move every caller to it, and drop the rest. Layout and measuring must not change anywhere.

In onLayout, HomeCarouselHeaderView places logoView and creatorArrowView from the left edge. It places mainButtonsContainer, profileArrowView, profileLogoPlaceholder, settingsButton and findFriendsButton from the right edge. It uses the helpers layoutLeft and layoutRight for this. Each helper returns the width it consumed. The code subtracts that from currentRight or adds it to currentLeft, so each view sits next to the previous one. In the base class, most alternative names are plain one-line forwards. For example, measureWithMargins, measureFixed and measureExactly call measureView. layoutTop, layoutAt and placeTop call layoutChild. The remaining layoutLeft and layoutRight definitions probably follow the same pattern. The problem is naming sprawl, not behaviour.

For each operation I keep one name and delete the others. For vertical stacking and measuring, the natural choices are the ones the aliases already forward to, layoutChild and measureView. For horizontal placement I standardise on layoutChildFromLeft and layoutChildFromRight, which match layoutChildFromTop in style. I still need to confirm these two exist with the same signature as layoutLeft and layoutRight: view, an edge, top, bottom and gravity. They must also return the width used, including margins, and return 0 for a gone view. The header relies on that return value for the profile and creator rows. If the returned width differed, for example by leaving out margins, the buttons would overlap. I could keep the short names and delete the long ones instead. The longer names are probably what the other item views already use, so fewer call sites move.

Removing public static methods breaks every caller, so every subclass has to move in the same change. PostItemView switches from measureWithMargins to measureView. CarouselView switches from layoutTop to layoutChild and from layoutRight to layoutChildFromRight. I should search the whole project for every deleted name before dropping it, including getChildWidth, getVisibleHeight and layoutInBounds. The header also has a comment that still says "layoutRight returns the width it used". It should name the new helper so it does not point at a method that no longer exists.

The edge cases are gone views and margins. A hidden profileLogoPlaceholder or settingsButton has to contribute 0, so its neighbours close the gap. A good test lays out the header at a fixed size with known measured widths and margins. It should check the left and top of each child, with and without some buttons gone. It should also check the profile and creator centre-X values that logo translation depends on. Those values must come out identical under the new names.